The top-up view model no longer builds against the shared API response model. That model now exposes its success check as a property rather than a function, so the existing call sites fail to compile. The top-up screen's three fetches (sub-categories, sub-category banners and top-up products) should compile again. They must still route successful responses to their LiveData and every failure, including the offline reply, to the network-error handler, exactly as they do today.

Each of the three fetches in this view model does the same thing. It hands a WebserviceCallback to mApiRepository, and in onWebResponse it calls apiResponseData.isSuccessFul(). On success it posts the response to its LiveData through postValue; otherwise it calls notifyNetworkError. The response model now declares success as a property, probably a read-only Boolean. A Kotlin call with parentheses therefore no longer resolves, and all three call sites break.

The simplest fix is to read the value as a property at each site and leave the branching untouched. I could add a function named isSuccessFul() back on the model so the callers stay as they are. That would give the model two ways to ask the same question, though, and would hide the fact that every caller is moving to the property. The subscribe view model needs the same one-token edit in its coupon, time-slot, subscription and frequency callbacks. Nearby code is also tightening generic nullability, for example in the cart repository signatures and in CartActivity, and CartViewModel now constructs BBNetworkCallbackBB2 with a constructor call. So I should check other callers of the model for the same mismatch rather than assume these are the only ones.

Behaviour has to stay identical. The offline path in the repositories sets statusCode to 100 with no payload. The existing comment does not rely on that reply not counting as successful; it says the reply reaches notifyNetworkError, and never the LiveData, only if it is not reported as successful. A test should pin that down. It should check that a successful response is posted to each of the three LiveData, that a failing one calls notifyNetworkError and not postValue, and that a status-100 offline reply takes the error path.